The header accessors in MovieDetailViewModel are named inconsistently: the trailers getter ends in "Url" even though it returns the header text, and the episodes getter ends in "LiveData". Both should have plain, matching names so the view-model API reads clearly and uniformly.

MovieDetailViewModel exposes two header getters, getTrailersHeaderUrl and getEpisodesHeaderLiveData. Both return LiveData<String> backed by _trailersHeaderLiveData and _episodesHeaderLiveData. The trailers name is probably misleading, since nothing here suggests the value is a URL; the backing field is just called a header. The episodes name repeats the return type. Other getters such as getUrlAccessResult already go without a type suffix, so I am renaming these to getTrailersHeader and getEpisodesHeader. The return types and backing fields stay as they are, so behaviour does not change.

Because this is a pure rename, every caller has to be updated. That probably means the fragment or activity that observes these headers, and possibly tests too. I need to search the project for both old names, because a missed call site will break the build. The player view model is also having its LiveData accessors renamed in this pass. A test only has to check that each renamed getter still emits the value from its own backing field.